The header model's equals, and equality checks in several other classes across the project, go through an ObjectsUtil.areEqual helper instead of the null-safe equality function that the Kotlin runtime already provides. The project's other code builds against the real Kotlin and kotlinx.serialization APIs, so these calls should resolve against that runtime too. I want every object-field comparison in ProfitRootHeaderUiModel.equals to use the runtime's standard helper. Equality must behave as before: null-safe, and delegating to each field's own equals. Value models, caches and state comparisons all depend on this.

ProfitRootHeaderUiModel.equals casts the other object to the model and then checks fifteen fields in order. The reference-typed fields are screenTitle, firstName, screenSubtitle, levelLabels, benefitType, text, subtitle, cards, bottomSheetDetails, distributionBSDetails and vipMainIconUrl, and each goes through ObjectsUtil.areEqual. The primitive-style fields currentLevelIndex, initialCardIndex, amount and showSavingsAmount are compared directly with !=. The problem is the helper itself. Other classes such as StickyState.Content, IndexedValue, KeyConstants, BonusesInfo and ItemKey use the same ObjectsUtil.areEqual, and ExtractedValueEquals even uses a differently named ObjectsUtil.equal. The serializer is already being pointed at real kotlinx types like PluginGeneratedSerialDescriptor and shouldEncodeElementDefault, so the equality helper should follow and point at kotlin.jvm.internal.Intrinsics.areEqual.

I'm swapping the call target and importing Intrinsics rather than writing Objects.equals or hand-rolled null checks. That keeps the code in the same form the other Kotlin-runtime-backed classes use, and the change stays mechanical across the project. Intrinsics.areEqual(Object, Object) treats two nulls as equal and a null against a non-null as unequal. Otherwise it calls equals on the first argument, which is what these call sites expect. The list fields (levelLabels, cards) still compare by List.equals. I'm leaving the direct != comparisons, hashCode and toString alone. The class comment says all three cover the same fifteen fields, so touching only equals keeps them consistent.

The same substitution has to happen at every other ObjectsUtil call site, including the lone ObjectsUtil.equal. Each file that lacks the import needs it added. After that I'll search the project for remaining ObjectsUtil references. A test should pin down four things: two models built from identical values are equal, changing any single reference field makes them unequal, a nullable field that is null on both sides compares equal, and null against non-null compares unequal.